The step screens in the gift finder tell the pager screen when their page is ready, but they do it by pushing unrelated objects, a date-selection option and a completion event from a different module, into a channel that the pager view model declares privately and types as a results view model. The two sides don't agree on what the signal is. I want one small, clearly named set of pager instructions (go to the next step, go to the previous step, lay out the current step) that every step screen sends the same way, so the signal is readable, type-checked and shared.

Right now the fragment signals the pager in eight places. The location step's city and pending-data observers do it, the filter branch after queueing a pending action does it, both adapter submitList callbacks do it, the checkbox toggle does it, and so does the button-state update. Each one assigns `DateSelectionOption` to `pagerViewModel.mutableResults.value`. The `SideEffect.NoOp` branch assigns `CompleteEvent` instead. Both objects are imported from the `garvadex` package and have nothing to do with pager navigation. On the other side, `GarvaDexPagerViewModel` declares `mutableResults` as a private `MutableLiveData<GarvaDexResultsViewModel>`. So the fragment writes values of a type the live data doesn't hold, into a field it can't reach. The channel's meaning lives only in whoever observes `results`.

The fix is to give the pager view model its own vocabulary: a sealed `Event` nested inside it with `Next`, `Previous` and `ShowPage`. `mutableResults` becomes public and typed to that event, and `results` stays the distinct view of it. I'm nesting the type in `GarvaDexPagerViewModel`, next to the existing nested `ChildEvent` that the fragment already imports, rather than reusing the `garvadex` objects. Those objects belong to the date-picker and completion flow. Keeping them here would keep that coupling and still wouldn't express direction.

Every one of these call sites is really saying "my content changed, lay out the current page," so they all become `Event.ShowPage`. The `SideEffect.NoOp` case is the only spot whose meaning changes. It used to send a completion marker, and it now also sends `ShowPage`. I believe that's the right reading, since a no-op side effect shouldn't end the flow. Still, I need to confirm that whatever used to react to the completion value doesn't depend on it. Once the two `garvadex` imports are gone, `DatePickerState`, `ClearSelectionAction` and `QuickOrderResult` remain, and I need to make sure they are still used elsewhere in the fragment.

Direction is separate from the event itself. I'm adding `isMovingForward` on the pager view model, and the pager screen sets it before changing the page. That way a step can tell whether it was entered going forward or backward, without packing that into `ShowPage`. `Next` and `Previous` exist for the pager-level navigation. This fragment doesn't send them.

There's one behaviour I have to look at carefully. `results` goes through `distinctUntilChanged`, and `ShowPage` is a singleton. So two `ShowPage` emissions in a row collapse into one unless some other event lands between them. The old code had the same shape with a repeated singleton, so this isn't new. But the observer in the pager screen now switches on the sealed type, and I want to check that relayout isn't silently skipped when, say, the adapter callback fires right after the button-state update. That may already be fine if only the first layout matters. It's worth confirming rather than assuming.

Beyond this file, the pager screen's observer of `results` has to handle the three cases exhaustively. It also has to set `isMovingForward` before it moves. Any other step fragments that wrote into `mutableResults` need the same migration. For tests, I want to pin down that each view-state path (filters, picker, category with checkbox toggle, the location observers, and `SideEffect.NoOp`) leaves `results` holding `ShowPage`. I also want a check that the pager screen reacts to `Next` and `Previous` by moving in that direction and records it in `isMovingForward`.